The paging consumers behind the camera screen's atmosphere, theme and frame lists use short names that say nothing. They implement x.a.a0.Consumer and call p(), e(), f(), g(..., false, 1, null) and h() on the adapter and its load-more module. A reader cannot tell what a loaded page does to the list, so these classes are hard to review or debug. The consumers should use the readable RxJava Consumer and BaseQuickAdapter/BaseLoadMoreModule API names, matching the controller-side consumers. Behaviour must stay exactly the same.

Today AtmospherePageConsumer takes one page of results. If the page is null or empty, it gets the load-more module through p() on fragment.adapter and calls the static g(module, false, 1, null). That looks like a defaulted-argument call that ends load-more with false, and it returns without touching selectedIndex. Otherwise it appends the items with e(pageItems) and redraws fully only for pageType 1. It then increments selectedIndex and calls f() on the module, which is plainly "load more complete". The error consumer calls h(), meaning load-more failed. The names are unclear, but AtmosphereResultConsumer and BackgroundDataConsumer make the same calls in the same roles.

So I'll rename on a fixed mapping, with no redesign: the Consumer interface becomes io.reactivex.functions.Consumer, p() becomes getLoadMoreModule(), e() becomes addData(), f() becomes loadMoreComplete() and h() becomes loadMoreFail(). The static g(..., false, 1, null) call is the one to be careful with. I'll replace it with loadMoreEnd(false), not a guessed overload, so the false flag is kept. I'm keeping the fully-qualified type names rather than adding imports, so the edit stays small. I need to check that the library version on the classpath actually has loadMoreEnd(boolean) and these method names.

The same edit goes into ThemePageConsumer, FramePageConsumer and AtmosphereErrorConsumer, plus the controller consumers, so every paging path reads the same. A test should pin down three cases. An empty or null page calls loadMoreEnd(false) and leaves the index unchanged. A non-empty page adds the data, bumps the index by one and calls loadMoreComplete. An error calls loadMoreFail and leaves the index alone.